The model has two classes called BrickSprite: the drawable sprite and a small holder for a brick's colour and pattern. Because of the clash, the game-model brick-layout code has to spell out full package names. Worse, the holder's fields are mislabelled: the one called spriteIndex holds the colour and the one called colorIndex holds the pattern. Call sites read wrong even when they behave correctly, and a future edit could easily swap them. I want the colour/pattern holder to have a distinct name and honestly named fields, with game behaviour unchanged.

Today the layout routine in GameModel asks `layout.level.generateBricks(level, brickCount)` for an array of colour/pattern holders. It then calls init on each reused or new sprite, passing the holder's spriteIndex first and its colorIndex third. The generator builds each holder as (random colour, pattern or -1), so spriteIndex really holds the colour and colorIndex holds the pattern. The calls are right only because the names are wrong. The same inversion shows up in BrickBoard's classifySelection, which compares rColor to pattern.spriteIndex. It also shows up in GuideBrickView's listener. The short name BrickSprite points at the holder here, so the actual sprite type needs a fully qualified name everywhere in this method.

I'm giving the holder its own type with fields named colorIndex and patternIndex, built in that order. That lets me import the sprite BrickSprite and drop the long qualified names. I could swap the field names on the existing holder, but the clash with the sprite class would stay. So a separate name is the cleaner fix. The new fields keep the same positions, so every caller maps one to one. In the layout loop, init gets colorIndex first and patternIndex third, which are the same values as before. The comments about reusing bricks should say "state 5", since the check is on `brick.state`. Unpatterned bricks still carry -1 as their pattern. Both slots of a pair still share one mutable holder instance.

The other users need the same rename: LevelGenerator's return type, BrickBoard's pattern field and comparison, GuideBrickView's cast, and MatchTest's reflective read of the board's pattern. The old holder class probably has to go, and I still need to check for any remaining callers. Tests should confirm that nothing changes in behaviour. The guide colour read through the board's pattern must still match tappable bricks. A pattern match should still classify as 4, and a plain pair as 2.